The ride tests can already press buttons on alert dialogs, but some steps of a ride open a popup menu instead, and there is no way for a test to pick an entry from it. Those ride steps therefore cannot be tested. Tests should be able to choose a popup menu entry by its visible title, and fail clearly if it is missing.

The shared test helper handles dialogs with `answer(button)`, which clicks an alert button and then idles the main looper. Nothing in it reaches a `PopupWindow`. I plan to get the most recent popup from Robolectric's application shadow with `getLatestPopupWindow()`. A popup menu probably draws its entries in a `ListView` somewhere inside the content view, so I need a recursive `find(root, type)`. It checks the root first, because the content view may itself be the list, and then walks the children of each `ViewGroup` depth first. It returns the first match, or null if there is none.

To match an entry I compare the title with `String.valueOf` of each adapter item, since a menu item's string form is probably its title. Then I call `performItemClick` on the list's shadow and idle the main looper, the same way `answer` does, so the handler runs before the test asserts anything. If no entry matches, I throw an `AssertionError` that names the title. A test then fails with a clear message instead of silently doing nothing.

The helper does not check that a popup is open. If none is, it will probably fail with a null pointer. The ride tests should use `choose` only after an action they expect to open a menu, and should assert the effect of the chosen entry.